The device classes, including SensorScale and RfCard, obtain their SerialPortManager from a class called wbad with a method wbaa, in package wbab.wbad.wbaa.wbab. These names say nothing about their purpose, so the serial setup code is hard to read and maintain. The helper should sit in the SDK's util package under names that describe what it does.

Right now setSerialPort in SensorScale calls wbad.wbaa(TAG) to get its manager before opening the device at the given baud rate. RfCard does the same before opening a File path at BAUD. The helper only returns a new SerialPortManager and ignores the tag. Its class and method names make no sense, and it sits in a package outside com.zennetra.wbintelligenthardwaresdk. I'm moving it into the util package next to HexConverter, renaming the class SerialPortManagerFactory and the method createManager. The body stays the same.

I could inline new SerialPortManager() at each call site, but keeping one factory leaves a single place to change how managers are built later. The tag parameter stays for the same reason. Every importer needs updating. RfCard still imports wbae from the old package, so that import stays and only the wbad one goes. I still need to check for any other callers of wbad. Behavior should not change: each call still returns a fresh manager, and that manager should still open the port and receive the data listener as before.